In the alarm list, the "look" button is unreliable. Alarm rows sometimes lose it after scrolling, because a reused row keeps the hidden state from an earlier item. System message rows never get it, even when the message refers to an order. Alarm rows should always show the look button. System message rows should show it whenever an order number matches, so users can open the related order.

The adapter reuses one ViewHolder for both the alarm row and the system message row (case 2). Each branch sets visibility for the address block, material, mistake and cancel buttons, status and tv_content. Neither branch sets tv_Look at the start. Its visibility therefore carries over from whatever the recycled view last showed. If some path hid tv_Look, probably the one where no order number matches, every later row bound to that view inherits the hidden button. The same leftover state is probably why system rows show it inconsistently. The root cause is a missing reset, not wrong logic further down.

The simplest fix is to set tv_Look to VISIBLE next to the other visibility resets at the top of both branches. Each row then starts from a known state, and any existing or later "no matching order" check can hide it again. I'd rather not add an else-branch to every condition that hides the button, because that is easy to miss. I'll update the case 2 comment so it says the look button is shown and may be hidden again. I still need to check that the system branch really hides tv_Look when no order number matches. A test should scroll a mixed list and assert tv_Look visibility per row, including a row without a matching order followed by one with it.